The friends receivers view model keeps its search text in an obscurely named type, `q_2` from package `c3`. It should use Compose's standard text field state instead, so the code is readable and its search state can be handed to the shared search UI, which is moving to that type.

Today `PixelsFriendsReceiversViewModel` builds `searchState` as `q_2(...)`. It seeds it from the `"state:search"` entry in the `SavedStateHandle` and falls back to an empty string, which the receivers flow treats as "show all friends". What `q_2` is remains unclear from its name. The same type is being replaced by `androidx.compose.foundation.text.input.TextFieldState` in the search query fields of related view models and in UI types such as `SearchBar`, `TextBarUiState` and `GoLiveSetupState`. If this file kept `q_2`, its search state would probably no longer match what those consumers accept.

My fix is to swap the `c3.q_2` import for `TextFieldState` and construct it with the same single initial-text argument. The missing-key fallback to `""` stays exactly as it is. Some other call sites pass a second argument of `2`, and I'm not adding one here. I still need to check that every reader of `searchState` in this class compiles against the new type. A test should pin that the initial text equals the saved `"state:search"` value, and that it is empty when nothing was saved.